The data-binding implementation classes call the binding-adapter helpers for text, backgrounds and the bet amount input under their old, vaguer names. Those helpers are getting names that say what they do, and every binding class must follow. Otherwise the build breaks, so nothing should change in behaviour.

In the combo bet selection binding, executeBindings calls BetAmountInputEditText.bindAmountInput when bindFlags is non-zero, passing amountInput, loseFocusWhenFocusChanged, inputBetAmountText, amountLimitText and false. Under the 0x50 dirty mask it fills betCountText and comboSelectionText through TextViewAdapter.setText. I am pointing these at updateState and setTextIfChanged with the same arguments and the same masks, so what gets bound and when stays as it is. The same sweep covers the other bindings, including ViewBindingAdapter.setBackground becoming setViewBackground.

I could keep the old names as forwarding aliases instead. That would leave two entry points for the same adapter and invite new code to use the stale one, so I am updating every call site. setTextIfChanged probably skips writes when the text is unchanged. That still needs a look, to confirm it treats null values as setText did. A test should build the project and check that the combo selection item still shows the bet count and selection text. It should also check that the amount input still receives the limit and focus handling.